In the article details screen, several local variables have names that say nothing about what they hold: a generic boolean for the server's "success" flag, and numbered JSON objects and ids for the previous and next article. This makes the up/down navigation and response handling harder to read and review. Rename them so the code says what it means, with no change in behaviour.

Right now the response handler reads the "success" field into a boolean named b, and uses it to decide whether to dismiss the progress dialog and show the content. In the click handler, the upOne_layout case pulls "upArticle" into jsonObject1 and its id into ids. The nextOne_layout case pulls "downArticle" into jsonObject2. That numbering tells a reader nothing about which neighbour is which. I'll rename these to success, upArticle/upId and downArticle, matching the JSON keys they come from. Neighbouring screens in the project are getting the same kind of cleanup, such as data instead of arg1 and wifiOnly instead of isboolean.

This is a pure rename of locals, so no other code can refer to them. The logic stays exactly as it is: the JSONException path when "upArticle" is missing, and the toString().contains("downArticle") check with its "last article" toast. I keep the local id in the down case, since it is already clear. A test, if one exists, only needs to confirm that success and failure responses and both navigation buttons act as before.